Setting the RMA discovery frame interval to 0 through JMX is accepted today. That makes the ping loop send frames with no pause at all. A zero interval should be rejected the same way negative values already are, so that the broadcast loop can't be driven into a busy send.

Right now setDiscoveryFrameInterval in MgmtClientHealth only throws InvalidAttributeValueException when seconds is below 0. The comment there even says 0 is accepted and makes the ping loop send without pause. A value of 0 goes straight into pingInterval, and the running loop picks it up at its next sleep. I'll reject it by making the guard seconds <= 0. Clamping it to 1, or quietly keeping the old value, would hide an invalid setting. Throwing the existing exception keeps the behaviour the same as for negatives. The javadoc and the inline comment both need updating to say 0 is now refused. Positive values still go into pingInterval unchanged.

The test should go through the MBean server, as a real client would. It looks up the discovery bean by querying "generalagent:Id=Discovery,*" and sets DiscoveryFrameInterval to 0. When invoked this way, the server probably wraps the InvalidAttributeValueException, so the test expects MBeanException rather than the raw exception. It also gets a timeout so it can't hang.